In RoundImageView, the border-width setter and onSizeChanged each build the inset content rectangle with their own copy of the same formula. The two could drift apart. Keep a single definition, so the rectangle always stays inset by half the border wherever it is rebuilt.

Right now the border-width setter, once the value actually changes, builds contentRect inline from borderWidth, getWidth() and getHeight(). onSizeChanged builds the same RectF from w and h. The inset is half the border on each side, so the stroke stays inside the view. The formula is identical in both places. If one copy is ever changed, for example to add dp conversion or a different inset, the rectangle after a border change would no longer match the one after a resize. I'll move the construction into one private helper that takes width and height, and call it from both places. The setter passes getWidth() and getHeight(); onSizeChanged passes w and h.

The explanatory comment about the half-border inset belongs on the helper. The note about building the rectangle for every type stays in onSizeChanged. Behaviour is unchanged: the setter still calls requestLayout and invalidate, and before layout the sizes are still zero, exactly as today. A test should check that after changing the border width and after a resize, contentRect equals the border-inset bounds.